The item DAO's handle on the underlying SQLite database is now exposed under a different name. The stat lookup in ItemStatTask still reaches it through the old name, so it no longer compiles. It needs to use the current accessor so the cross-joined BaseParam stat query keeps working.

ItemStatTask runs a raw SQL query for each NamedId. It cross-joins BaseParam_ItemLevel, BaseParam_EquipSlotCategory and BaseParam_ItemRole, using config.rank, config.offsetX, config.offsetY and the id as bind arguments. A row comes back only when all three tables match. The query reaches the database through itemDao.database. The DAO's property is now called db, and the same rename reaches BatchQueryTask and KeyLookupQuery. So the call site here has to follow: itemDao.db.rawQuery with the same SQL and the same argument array.

I'm not adding a compatibility alias on the DAO. That would keep two names for one handle, and every other caller is moving to db anyway. Nothing about the query, its arguments or its handling of missing rows should change. The compiler will catch any caller still using the old name, though I still need to check for other ones across the project. A test that checks stats for a known id and rank come back as before would be enough.